The filter menu view no longer builds. The filter model's option types, the tap-action type and the MVI base view's members have all been renamed. The view also still calls lifecycle, RecyclerView and Rx methods through short, unclear names that do not resolve. I want the view to compile against the current model and libraries and to behave exactly as before. That means the same titles and lists for the top level and for an open group, the same back-press and cancel handling, the same divider and item animation, and the same date-range picker events.

Right now the view uses names that no longer match what it depends on. It refers to FilterTapAction and FilterOptionSelectionState as separate types, with nested classes CheckBoxOption, GroupOption, YearRangeOption and DateRangeOption. It overrides `inflater` and `renderViewState` from AndroidBindingMviView and passes `FilterMenuSavedStateKey.savedStateKey` to the base constructor. It also calls framework and Rx methods through unclear identifiers: `k_2` as a lifecycle type, `h(...)` on the RecyclerView, `R(false)` on SimpleItemAnimator, `M0`/`A` for mapping, `V()` on a Single, and `c(it)` on a Lifecycle. None of this resolves any more. The model now exposes FilterOption2 with CheckBox, Group, YearRange and DateRange. The tap actions live in FilterMenuUiAction.

I could rename every use of the two model types throughout the view. But the other filter-menu files already handle the same rename with import aliases, for example importing FilterOption2.CheckBox as CheckBoxOption. I'll do the same here. I import FilterOption2 as FilterOptionSelectionState and FilterMenuUiAction as FilterTapAction. That keeps the field types, the `when` over tap actions and the comment about the adapter contract unchanged. The exhaustive `when` over the sealed type still has to name the new subclasses: CheckBox, Group, YearRange and DateRange. The aliases cover the outer type but not nested names written through it. Because that `when` is exhaustive, it is also my check that all four cases are still covered.

For the base class I switch to `viewBindingFactory` and `renderWithSavedState`, keeping the same signatures. The saved-state key becomes a plain `savedStateKey`. I still need to confirm where that name comes from now, probably a constructor parameter or a top-level value in the package, and that it holds the same key so restored state isn't lost. While a group is open, the render uses `groupFilter.options` instead of `.filters`, which matches the `options` field on FilterOption2.Group used by the binders and the diff callback. The title still comes from the group, buttons stay hidden, and `isCloseMode` is still rewritten on every render.

The unclear calls get their real names. The RecyclerView gets `addItemDecoration` with the existing DrawableDividerDecoration, and `setSupportsChangeAnimations(false)` on the animator. The relays and the adapter's action stream use `map`. The date-range subscription maps the Single with `map`, turns it into an Observable with `toObservable()`, and returns `LifecycleEventObserver?`. I need to check that `bindIntents` really returns that type. The lifecycle call in `observeLifecycle` becomes `removeObserver`. That is the call as it stands, but the helper's name reads oddly against what it does, so it deserves a separate look rather than a change here.

Elsewhere, the binders, the MVI module's diff callback and the service mapping functions move to the same renamed model fields: `data`, `selected`, `currentRange` and `selectedRange`. FilterBinder stops being internal. The view relies on FilterMenuUiAction.SelectFilter carrying a `filter`, and on FilterAction's SelectFilter and ClearFilter keeping their shape. I should confirm both.

A test should pin down the behaviour that could silently shift. Rendering a state with a group shows the group title and its options with buttons hidden, and a back press then emits ClearFilters. Rendering without a group emits DismissMenu on back. Cancelling the dialog emits CancelFilters. A date-picker SelectFilter maps to FilterTapped with that filter, and ClearFilter maps to ResetFilters. Each of the four option kinds maps to its FilterOptionType.